In the live room's link-mic (co-hosting) flow, a failed or unusable server response can leave the room stuck. If fetching the link-mic push address fails, the viewer can never link again. If fetching a requester's info fails, every later requester is told to "please wait" forever. Either failure should release the state so that new link attempts and requests still work.

Both link-mic paths in NewRoomPresenter set a busy flag before an HTTP call through HttpBusinessCallback. When the push-address fetch starts, `linking` is true. When a link-mic request arrives and its info is fetched, `linkMicPending` is true. Each flag is only cleared further down the success path: `linking` by whatever follows a usable push-address response, and `linkMicPending` when the host accepts or rejects. So if the response is not the expected success shape, or the request fails, the flag stays set. For `onReceiveLinkMicRequest`, that means every later requester gets the "please wait" rejection. Clearing the flag inside the callback is the natural fix. A timeout or a separate reset path would spread the state handling around when the callback already knows the outcome.

In each callback I'll add an else branch to the outer success check that resets the flag. I'll also override `onFailure(Map<String, ?> request)`, calling super so the existing failure handling is kept, and reset the flag there too. That needs the `java.util.Map` import. In the push-address callback, the inner branch that logs "拉取连麦推流地址失败" probably needs a look as well, because it may still leave `linking` set. I'll update the Javadoc on `onReceiveLinkMicRequest` to say the pending flag also clears when the info response is unusable. Tests should cover a failed request and a non-success response on each path, then check that a second request or link attempt goes through instead of being blocked.